Tests that exercise a block's GUI, such as the advanced builder and the advanced computer launch panel, each carry their own copy of the same setup. Each copy places the block, right-clicks it as the test player, casts the open container to its slot map and fills the first slots with items. The duplicated setup is hard to read and easy to get subtly wrong. Test writers want one shared way, on the test game harness, to open a block's menu with given items and get its slots back.

Right now AdvancedBuilderTest.openWith and LaunchPanelTest.startWith each repeat the same sequence. They set the block's default state at the position in the Mars level with m_7731_ and call m_6227_ on the block with a hand-built BlockHitResult. Then they cast player.f_36096_ to a Supplier of the slot map and call m_5852_ on slots 0 onward. The only real differences are the block, the position and what goes in the slots. The builder gives single items and the launch panel gives stacks of two. So the helper on Game should take ready-made ItemStacks rather than Items. Each test then builds its own stacks, the builder with ItemStack::new and the launch panel with a count of 2, and the helper stays free of any count policy.

The helper uses the player's current dimension, player.f_19853_.m_46472_(), and no longer hard-codes Game.MARS. It calls the block directly with m_49966_() instead of going through state.m_60734_(). The hit vector becomes the origin. I assume that coordinate doesn't matter to these blocks' use handlers, but that is worth a check. The unchecked cast moves into Game with its suppression, and the helper returns the slot map so LaunchPanelTest can keep using it. The tests shed their now-unused imports. The existing assertions, such as the ChipScreen check and the start-rocket button, should pass unchanged and pin down that behaviour is preserved.